Item sync in ItemsReceiver has two failure modes. When the server answers an items page with an error status, the error response is treated like a normal page and the sync goes on as if nothing failed. When a SKU derivative refers to an attribute id that is missing locally or null, the sync crashes instead of logging the bad value and skipping it. Both cases should be handled cleanly: a failed request should surface as a sync failure, and one bad attribute should not abort the whole sync.

In the page loop, after the request returns, the code only checks whether `response` is null before reading its body. An HTTP error response is still non-null, so the page gets processed. Its items list is probably null, which leaves itemsCount at 0 and quietly ends the loop. The sync then looks complete when it isn't. I'll add a check right after the timing update: when `response` is non-null and `!response.isSuccessful()`, throw a `SyncException` that includes `response.code()`. The null-response path stays as it is. I should still confirm that the callers already handle `SyncException` from this method.

In `mapRemoteToLocalDerivatives`, `getAttribute` returns null for a null or unknown id, and the next call, `attribute.getDataType()`, then throws. The method already has a pattern for unresolved dictionary values: log an error, set `isAttributesInconsistent`, and keep going. I'll follow that pattern for a null attribute rather than throwing, so the other values on the SKU are kept. The javadoc needs an update to match. Tests should cover a non-2xx page producing a `SyncException` whose message contains the code, and a derivative with an unknown attribute id. For that second case the test should check that the method reports the inconsistency while the valid values are still stored.